The song edit panel still calls helpers by names that the other screens and panels no longer use. The base classes are moving to one shared vocabulary for labels, tooltips, button hints, text views, dialog theming, section styling and setup finishing. The controls are also now bound through the controller rather than the session. As things stand the song edit panel no longer fits that shared base and will not build. It should be brought in line so that every screen reads the same way. Its behaviour must not change: same bindings, same menu rows, same visibility flag.

Right now SongEditPanelBase uses its own names for everything it inherits or reaches. It binds the number label with session.bindNumberLabel(getPanelId(), ...). For the pattern slots it builds tooltip icons with getTipIcon and getIcon. It ties the title container to its text with bindLabel, puts hints on the mute, solo and menu buttons with setHintText, and styles the index and range texts with styleText. It themes the menu dialog with styleDialog, finds its rows' buttons with findMenuButton, styles the upper and lower sections with styleSection and ends setup with finishLayout. The panel's bindings and the songEditVisible flag go through `session`. The sibling screens are being moved to one naming scheme at the same time, so these old names won't match the base any more.

The cause is simply drift. Each screen grew its own words for the same helpers. NoteGridScreen said resources() and bindLabelView, AutomationScreen said getAppResources, findControl and applyLabel, and this panel has its own set on top. I'm picking the names the other screens are moving to, so that a reader sees the same call for the same job everywhere: linkTextView, setButtonLabel, applyBackground, getPageKey, findView and findButton, and the controller for bindings. I could keep thin wrappers under the old names in the base class so this file stays untouched. But that keeps two names for one job, which is the very thing I'm trying to remove, so I'm renaming the call sites.

The renames are one-for-one. The arguments stay the same, so I'm not changing any behaviour. getTipIcon(nameView, 0) becomes createToolTip(nameView, 0), and it still has to run after nameView is assigned, as the comment there says. getIcon(0) becomes createEmptyToolTip(0). The menu's button lookup becomes the two-argument findButton(content1, id), which keeps the lookup scoped to the inflated dialog content rather than the panel. The calls into the panel's bind, release and songEditVisible members move from `session` to `controller`.

Not every use of `session` goes away. The menu still reads session.song.size to decide which rows to show. The first row shows when the size is 0. The second and third show while it is nonzero and below 999, and the fourth shows whenever the song isn't empty. I'm leaving those reads alone, which probably means both fields keep existing side by side. I need to check that the base class still provides `session` and that `controller` and `session` agree on lifetime. The release path is the subtle one. Its null check now guards on `controller`, so if `controller` can ever be null while `session` is not, or the other way round, the behaviour shifts. The comments near release and the end of setup still say "session". I should probably reword them so they don't mislead.

Outside this file, the base panel class must expose the new helper names, and the controller must offer bindNumberLabel, bindSongEditControls, releaseLabels, releaseExtras, releaseSongEditControls and the songEditVisible field. Any other subclass still calling the old names has to move too. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that nothing observable moved. After setup, songEditVisible is true on the controller and the controls are bound. After release, the controls are released and the flag is false. In compact mode the label and extras release is skipped. With a null controller, release runs only the superclass release and doesn't throw. The menu should show exactly the expected rows for a song size of 0, a size between 1 and 998, and a size of 999 or more.